The generated binding classes still call short, unclear method names like B where the data binding library's real API belongs. They also import text adapters from scattered project packages. Both make the classes hard to read and keep them out of step with the library. They should use the standard data binding names and the library's own text adapter.

IntroduceItemBinding overrides a method named B taking (localFieldId, variableId, variable) and always returning false. It also sets its title through TextBindingAdapter from an adapters package. Other binding classes show the same pattern, with r, w, y, D, H and n standing where executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and notifyPropertyChanged belong. The text adapter also lives in several different project packages across the files. I'll rename B to onFieldChange with the library's parameter order (localFieldId, Object, fieldId). I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes the same view and text arguments. Keeping a local wrapper would only carry on the split.

In this file only the import, the override and the one setText call change. The body still returns false, and the 0x5 dirty-flag check that runs the title update stays as it is. I still need to confirm the superclass declares onFieldChange with that signature, so @Override compiles. A check should confirm the title text updates after data is set. It should also confirm no other references to the old adapter packages are left behind.